The rewarded-video flow in the reward presenter has three loose ends. When ad loading gives up after the retry limit, the loading dialog stays on screen. When the user closes a rewarded ad, the pending timeout timer keeps running and can still fire afterwards. The watch-finish and eCPM reports read the ad from `rewardAd` rather than the one actually shown, so they can report the wrong network, rit id or eCPM, or report nothing. Each of these should follow the real state of the ad.

In the retry path, once `loadRetryCount > 3` the presenter logs that it is giving up and returns. Every other exit from loading probably clears the progress UI, but this one leaves the dialog up, so the user sees a spinner that never ends. I'll call `dismissDialog()` right before that return. I won't move the check or change the count, because the comment describes four load-and-wait rounds and I'm keeping that behaviour.

In `onRewardedAdClosed` the presenter works from `showingAd`, but the timeout timer started for the load/show cycle is never cancelled there. If it fires after the ad closes, it may trigger a failure or dismiss logic on a finished session. Calling `cancelTimeOutTimer()` at the top of the close callback fixes this. It should be harmless if the timer has already been cleared, though I still need to confirm it handles a null timer.

Both reporting helpers, `reportVideoWatchFinish` and `reportEcpm`, read `rewardAd?.showEcpm`, and respectively `rewardAd?.adNetworkPlatformId` and `rewardAd?.adNetworkRitId`. By the time these run, the ad in use is `showingAd`, and `rewardAd` may already be null or pointing at a newly preloaded ad. In that case the reports are skipped or carry another ad's data. I'll switch both to `showingAd`. The null checks already present still cover the case where nothing is showing.

Tests should pin down four things. The dialog is dismissed after the retry limit is exceeded. The timeout callback does not fire after the ad closes. The reports use the shown ad's platform name, rit id, preEcpm and requestId even when `rewardAd` has been replaced. Nothing is reported when `showingAd` is null.